The restaurant record screen (MilaRexFragment) is being held back for now, but the arguments provider still casts to it and imports it. The provider should stop depending on that screen so the app builds and its other screens keep getting their arguments.

Today ArgumentsProvider switches on a case index. Case 1 casts the fragment to MilaRexFragment and reads getArguments(). If the bundle is null it throws IllegalStateException ("Fragment … has null arguments"); otherwise it returns the bundle. That branch and its import are the only things in this file that tie it to the held-back screen. I drop both and leave the other cases as they are. MilaRexItemFragment keeps its import, because the item screen is not affected. I could keep a placeholder MilaRexFragment class so the cast compiles, but that leaves a fake screen behind. Removing the branch is cleaner and matches the rest of this work: FragmentProviderLambda's default also stops casting to MilaRexFragment.

With its branch gone, index 1 now goes wherever this switch sends unmatched values. I still need to check what that path does and confirm that nothing passes 1 while the screen is out. A test should check that the remaining cases still return their bundles and still throw on null arguments, and that the module compiles without MilaRexFragment.